Every instance of the Wi-Fi state receiver leaves a timer thread running, even when it never schedules the "unable to connect" fallback. Even when it does, the thread outlives the task. Repeated connection attempts pile up idle threads. The thread should exist only while the fallback is pending.

Right now the field t is set to a new Timer when the field is initialised. java.util.Timer starts its background thread in its constructor, so every WifiStateBroadcastReceiver gets a live timer thread whatever its state. Only the DONE branch ever calls schedule, and nothing ever calls cancel. So the thread is never released: not after the task runs, and not in the states where nothing is scheduled.

I'll leave t null by default and create the Timer inside the DONE branch, right before scheduling. The first thing run does is call t.cancel(). Cancelling from inside the task is allowed: the current task still finishes, and afterwards the thread can exit. The call comes before the try block, so the timer stops even when unregisterReceiver or the status update throws and the exception is swallowed. A field check in a test would only show t staying null for states other than DONE. For DONE, a test should show that the unable-to-connect message still appears and that no timer thread is left behind afterwards.